The error-handling type our callers depend on still carries the name ErrorHandler2 in com.sydetro.app.error, even though it is the one handler the code uses. The suffix is confusing. Every user should refer to it simply as ErrorHandler, with no change in behaviour.

ReplayLoader imports com.sydetro.app.error.ErrorHandler2, keeps it in a final errorHandler field, and takes it as the last constructor argument alongside the SessionRecord, ProgressListener and LoadCallback. The same type appears across many activities, the lesson contract's loadLessons, and the AccountLogin and ThirdPartyLogin constructors. The name is the only problem. A "2" suffix suggests an older ErrorHandler still exists, and it does not say what the type is for. So every reference moves to ErrorHandler in the same package. I will not add an alias or keep a deprecated ErrorHandler2 around, because that would leave two names for the same thing.

In this class the change touches only the import, the field type and the constructor parameter type. Fields and parameters keep their names, so method bodies stay as they are. The renamed type must exist in com.sydetro.app.error with the same methods. Whether the old class is renamed in place or already has a counterpart still needs a look. Callers that construct ReplayLoader, and classes such as VerifyCodeRequest and VoiceVerifyCodeRequest, probably need the same update. A full compile is the main check, with existing error-path tests still passing unchanged.